The Cassandra Keyspace Metrics page fails to open when no keyspace series has been recorded yet, for example just after the server starts. Instead of rendering, it errors out. It should open normally at that point, with its title and keyspace selector present, and fill in once keyspace data arrives. A regression test should cover this case.

Right now CassandraKeyspaceMetrics picks the default flavor by calling next() on the keyspace map's key iterator. That map is built from the recorded keyspace series. If nothing has been recorded, next() throws before the flavor parameter is even read, so the whole page fails. GCGraph has the same weakness: getFirstGC indexes element 0 of an empty array. The fix is to fall back to an empty string when the map is empty. SelectField then just gets an empty selection. I'm keeping the existing "first key the HashMap returns" default rather than choosing a sorted or fixed default. That ordering question is separate, and the code comment already says the order isn't fixed.

The test in this class needs to reproduce the empty state deliberately. I register a StorageService MBean with a ClusterName so the page has a cluster to show. Then I restart the pages and remove every metro series matching the Cassandra keyspace prefix, so earlier tests can't leak series in. The call for cassKeySpaceMetrics should return a page that contains the "Cassandra Keyspace Metrics" title and the __flavor__selector__ control. That checks the page renders, not only that it avoids throwing. I need the Series and Pattern imports to enumerate series, and I'm using metro().remove the way the GC test does.